The download tests leave gaps. Nothing checks that a TikTok or Pinterest link whose page has no video ends the same way as a failed API call: the "failed API" message appears and the loading dialog closes. The VideoPlayer's own download sheet is only tested with hand-made intent extras, so nothing shows it offers what the Home quality sheet offered or writes a real file. The part-file resume case sits in this class but drives the service through a raw intent. I want these flows checked end to end, so a regression in any of them shows up as a failing test.

This class runs an HTTP server that serves fake pages and media files. A link pasted in a site's dialog goes to the video-info replacement, the quality sheet shows the answer, and Download runs the service that writes the file. One test ends with the player launched from the quality sheet. It only checks that the intent targets VideoPlayer and that its "url" starts with the site's clip path. failedCallGetsFailedApi stops VideoInfoServer, submits a link and expects the failed-API toast. A third test writes a partial part.mp4, queues two items through DownloadBuilder, and starts the service by copying DownloadInfo fields into FacebookVideoDownloader.instance.downloadIntent.

A page that parses fine but has no media is a different path from a call that fails. For TikTok and Pinterest it probably lands in another branch of the response handling, and that branch can show a message but leave home.loadingDialog open. So I'll register two more pages with a title and no media, one under the TikTok route and one under pin.it. I'll extend the failed-call test to loop over TIKTOK and PINTEREST. Each pass resets ShadowToast, submits the link, and waits for a toast. It then asserts the text equals R.string.failed_api and that the loading dialog is no longer showing. The test name should say it covers both cases. I keep it in one test and don't add a new one, because the expected outcome is the same message, and sharing one assertion keeps the two cases from drifting apart.

For the player, the PlayersTest check builds VideoPlayer from made-up extras like sd_size_mb and hd_url. That only proves the sheet shows whatever it is handed. What matters is that the intent Home produces carries enough for the player's sheet to match Home's sheet. So I'll continue the existing flow. I'll build VideoPlayer from the started intent, click btnDownloadDaily, and check the latest dialog. Its tv_name should read "Harbour clip" and the sizes "0.14 MB" and "0.40 MB", as on the Home sheet. Then I pick SD, press btn_fast_download, idle the looper, and expect the downloading_start toast. Last, runDownloadService("Harbour clip.mp4") must give bytes equal to /v/clip-sd.mp4. With this end-to-end path in place, the synthetic PlayersTest case adds nothing, so it goes, along with its unused assertNotNull import.

The resume test builds its intent by hand from FacebookVideoDownloader's field. That ties it to an internal rather than to how a user starts downloads. The downloads screen test already serves a queue of a.mp4 and b.mp4 and presses start. I'll make that server honour the Range header: parse the start offset, answer 206 with the rest of the body when the offset is above zero, and 200 otherwise. a.mp4 gets a recognisable fill value, and the test pre-writes 800 bytes of a.mp4 there. The assertions then read byte 799 as the pre-written zero, byte 800 as the fill value, and a total length of 2000. That pins both that the service resumes and that it does so from the right offset. With that in place, the test here goes, along with its imports of FacebookVideoDownloader, Arrays and DownloadInfo. assertFalse is a new import.

Edge cases: the no-media pages must not match any media path in the file map, so they can't fall through to a download. The await on the toast has to run after each reset, or the previous pass's toast would satisfy it. VideoInfoServer must be restarted before the loop, which the finally block already does.

The class comment loses its issue number and just describes the flow. Other test classes change as well; the catalogue test now checks the queued link and toast. Those need no edits here.